After a single-member district candidate (card 316) is saved in the questionnaire, the main window's card lists 145 and 311 are not refreshed. They keep showing stale district candidate lists until something else rebuilds them. Saving a 316 candidate should mark those lists for redraw as well.

In pnlAnketa, after a save, the code flags the lists that need redrawing for each card code. For "316" it sets only dlgKDList.bChange316. The main window probably also builds cards 145 and 311 from the district candidates, so they stay stale after a new candidate is added. The smallest fix is to set bChange145 and bChange311 on the same "316" branch, next to bChange316. I prefer that over a general refresh of every list, which would rebuild unrelated cards. I also prefer it over pushing the refresh into the main window, which would mean adding a dependency on who saved what.

The test I want adds a 316 candidate with surname, first name, birth date and district number 2, and saves it with btnOK. It then waits for the form to close and checks two things. There must be exactly one T_316 row with IDUNION='U1' and NUMOKR=2. Both bChange145 and bChange311 must be true afterwards.